The notification for a call under way is posted on the same channel the incoming call rings on, kept quiet only by a per-notification silence flag. The ongoing call should instead live on its own quiet channel, apart from the ringing one. That way the two behave independently, and users can manage in-call and ringing notifications separately in the system settings.

Right now `createInCallNotification` builds its notification on `NotificationChannelsHelper.getCallChannelId(context)`, which is the channel the incoming call rings on, and calls `setSilent(true)` to stop it from making sound. Behaviour such as importance and heads-up display is set by the channel, not by the builder. So the ongoing call probably still inherits the ringing channel's settings apart from sound. It also shows up in settings as the same thing as the ringing call, and any change the user makes to that channel affects both.

I'm adding a constant `IN_CALL_CHANNEL_ID`, "CHANNEL_CALL_IN_CALL", next to the other companion constants, and building the in-call notification on it. I'm dropping `setSilent(true)`, because silence should come from the channel itself. Keeping the flag on the call channel would leave the coupling in place. The doc comment loses its "without the ringtone" wording, since that is now the channel's job.

The new channel must actually be registered, with low importance and no sound, before the notification is posted. Otherwise Android drops the notification or logs an error. I still need to check that whatever creates the other channels also creates this one. A test should pin down that the built notification reports this channel ID and that the channel exists and is silent.